The single-selection handling for chip groups works, but it is very hard to follow. Group state and helpers go by single-letter names like s, r, o, b and a, and the comment has to explain what each one means. Callers and tests should be able to read and change this logic without keeping a private decoder in their heads.

In the single-selection branch of ChipCheckListener, the code does nothing while group.s is set. When a chip is checked, it takes group.r as the current checked id. If that id is not -1, differs from this chip's id, and group.o is set, it calls group.b(checkedId, false) to uncheck the old chip, then records the new id through the static ChipGroup.a. On uncheck it resets to -1, but only when r matches this chip. The logic is right; only the names get in the way. I plan to rename the fields to protectFromCheckedChange, checkedId and singleSelection. I plan to rename b to setCheckedStateForView, and to turn the static a(group, id) into an instance setCheckedId(id) so the call reads naturally. The behaviour stays exactly the same.

The comment keeps its meaning with the new names. I should also fix its leftover reference to "a" and "r", which still says "a is called only if r equals this button's id". ChipGroup itself, Chip's n field, ListPopup's a and j, and MenuCallbackHolder's k all need matching renames. The existing test for single selection and removed views only needs the new names. It should still pin down that at most one chip stays checked, that unchecking resets the checked id to -1, and that a chip removed from the group no longer changes it.